The project is moving to the newer BaseRecyclerViewAdapterHelper API, where load-more and click callbacks are standalone listener interfaces. CashLoadMoreListener still implements the old nested BaseQuickAdapter interface, so it breaks the build against the upgraded library. It needs to plug into the new load-more mechanism.

CashLoadMoreListener currently implements BaseQuickAdapter.RequestLoadMoreListener and overrides onLoadMoreRequested. That override forwards to CashDetailFragment.requestLoadMore with the fragment held from construction. In the upgraded adapter library that nested interface no longer exists. Load-more now goes through com.chad.library.adapter.base.listener.OnLoadMoreListener, whose callback is onLoadMore. So the import, the implements clause and the method name all have to change. The forwarding body stays exactly as it is.

I could keep a shim that mimics the old interface, but the sibling classes are moving to the new listener directly. That covers CoinLoadMoreListener, SkinLoadMoreListener, LotteryRecordLoadMoreListener and the item-click listeners, so matching them keeps things consistent. The new API only fires load-more on adapters that opt into LoadMoreModule, as CoinDetailAdapter now does. I should check that whatever adapter CashDetailFragment uses also implements LoadMoreModule and registers this listener through its load-more module. If it doesn't, the callback compiles but never runs. A test should confirm that reaching the end of the list calls requestLoadMore once on the right fragment.